The order detail view model cannot be built against the current project, so the order detail screen is unusable. Several of its references do not match the code they point at: the HTML helper's package, the user data holder, the adapter's constructor, and the EventBus calls, which use names that are unclear and not the library's public methods. Without working EventBus registration and posting, the detail page does not refresh when a refresh event arrives, and the user and admin order lists are not told to refresh after an order changes. The screen should compile, refresh on request and keep those lists current.

Right now OrderDetailVM registers, unregisters and posts through EventBus.getDefault() using methods called b, c and a. Those names are unclear and are not EventBus's public API. So initEvent and destroyEvent do not subscribe this view model to DetailEvent, and notifyRefreshUserOrders and notifyRefreshAdminList do not send the MainEvent they are meant to send. Other references are off too: HtmlUtils is imported from com.xj.health.common.util, and the user holder is imported as UserData. The adapter getter also passes an immutable emptyList to DetailAdapter.

I'll switch to register, unregister and post, leaving the event types as they are: MainEventType.REFRESH_USER_ORDER and REFRESH_ADMIN_ORDER. HtmlUtils moves to the utils package. For the user holder I'll import UserStore under the alias UserData. That is smaller than renaming every UserData use in this long file, and the behaviour is the same. DetailAdapter probably needs a MutableList, so I'll pass emptyList<DetailItem>().toMutableList() rather than change the adapter's signature, which other callers may rely on. addBottomControl will take FrameLayout?, probably because the caller can hand it a nullable view. Every subclass override has to change to match, and each one should handle null.

Posting MainEvent does nothing unless something listens for it. The main activity needs to register for MainEvent, unregister in onDestroy, and, on the main thread, refresh the user order fragment or the admin home fragment depending on the type. The @Subscribe handlers in this file also need a look, to make sure they are public and match DetailEvent once registration works. Unregistering in destroyEvent matters, because EventBus would otherwise keep a reference to a view model whose screen is gone.

Tests should open a finished order from the user's list and check the detail list's sections and the header text. They should check that tapping the photo and PDF views starts the photo browser and the PDF list with the right URLs. Then, after the server-side order changes, posting a DetailEvent with DetailEventType.REFRESH should make the new section appear. On the list side, a pull-to-refresh should pick up new orders and the refresh indicator should stop afterwards.